When a subclass raises the minimum filter length above zero, clearing the search field leaves the list filtered by the old text. Only non-empty filters shorter than the minimum should be ignored. An emptied field should still clear an existing alpha filter and reload the list.

In the text-change handling of EntityListFragment, the trimmed filter text is pushed to the list controller only if its length reaches getMinFilterLength() and it is either non-empty or the controller still holds an alpha filter. The base minimum is zero, according to the existing comment, so the gate never bites there. A subclass with a positive minimum is different: an empty string fails the length check, and the clearing branch is never reached. The list stays stuck on a stale filter. PersonListFragment has the same structure, so it needs the same correction.

I'll exempt empty text from the length check instead of special-casing subclasses or lowering the minimum. The existing emptiness-versus-alpha-filter condition already keeps an already-empty field from triggering a reload. Tests should cover four cases with a positive minimum: clearing an active filter resets it, clearing with no filter does nothing, whitespace-only text counts as empty, and short non-empty text is still ignored.